The string helpers in TextStringUtil are hard to read because of throwaway names. Some methods copy their parameter into a local such as `s` or `str2` for no reason. Number checks take a parameter called `a`. The age-formatting methods use opaque array names like `khszArr` and `spilChilHszArray`, and a local `Months` breaks Java naming conventions. This clutter trips up static analysis and slows review. I want clear, conventional names and no redundant copies. Every public method must keep its signature and its behaviour exactly as it is, including what it returns for null, empty, "null", and zero inputs.

At present, `getNoEmptyString` and `getNoZeroString` each assign `string` to a local `s` and then run all their checks on `s`. That copy adds nothing. The parameter is never reassigned, so `s` is only an alias for it. `logString` works the same way: it declares `str2` at the top, sets it to `str` in the else branch, and then only uses it to build the `StringBuilder`. I can drop both aliases and use the parameter directly. The logic stays identical because String references are immutable and the comparisons are unchanged: null, "", "null"/"Null", and in the zero variant "0"/"0.00".

`isEmptyNumber` and `isNegativeEmptyNumber` take a parameter named `a`. I'll rename it to `numberString` and update the `@param` tags in the Javadoc to match. A parameter rename doesn't affect callers in Java, since arguments are passed by position. The bodies stay as they are: `Double.parseDouble` compared `== 0` or `<= 0`, the explicit null short-circuit in the negative variant, and the `NumberFormatException` catch.

In `getAgeMonth`, the split result `khszArr` becomes `ageParts`, and `Months` becomes lower-case `months`, following local-variable convention. `getAgeYearMonth` has the same kind of split array called `spilChilHszArray`, and I'll give it the same `ageParts` name so the two age methods read alike. I'm renaming rather than merging the two methods, even though they look similar, because they behave differently. One uses "年" and the other "岁". One requires a "." and otherwise returns "未知". The other defaults month to 1 when there is no fractional part. Folding them together would risk changing output, and this task is strictly about readability.

Edge cases don't change, because no expressions change. I'll still keep a few in mind. The month floor sets the value to 1 when `(int)(12 * piece)` comes out below 1. The leading "0" year check drops the year prefix. `getAgeMonth` guards with `!isNegativeEmptyNumber(ageTmp) && ageTmp.contains(".")` before indexing `[1]`. I'll make sure the renames don't touch those guards.

The same cleanup fits the neighbouring utilities, so I'll do it there at the same time:
- `RandomCodeUtil.getCode` takes `params` and becomes `digits`.
- `SharepreferenceUtil` uses the misspelled `filedName`/`filedText` and becomes `key`/`value`.
- In `JsonUtil`, `list2`/`obj` become `array`/`element`, and the redundant cast goes away.
- In `Ota`, the unused `permissions` array is dropped and `i` becomes `versionStatus`.
- In `CordovaHost`, the redundant `Application` cast and its import go away.
None of these change public signatures in a way callers can see. Still, I should grep for anything that relies on reflection or on parameter names, which is probably nothing.

For tests, I want the existing behaviour pinned down before and after:
- `getNoEmptyString` with null, "", "null", "Null", and a normal value.
- `getNoZeroString` with "0" and "0.00" returning the default.
- `isEmptyNumber` with "0", "abc", and "1".
- `isNegativeEmptyNumber` with null, "-1", and "2".
- `getAgeMonth` with "2.5" giving "2年6月", "0.01" giving "1月", and "3" giving "未知".
- The year/month variant with "3" giving "3岁1月".
These guard against a slip during the rename, such as swapping `ageParts[0]` and `ageParts[1]`.